The course-selection fragments in the course module, starting with SelectSubjectFragment, still look up their layouts, view IDs and strings through CourseResources and its nested IdRes, LayoutIds and StringIds holders. The module's other code uses the generated R class directly. The holders add an extra layer that must be kept in line with the real resource files, and a missing or mismatched entry only shows up when someone follows the reference. The fragments should refer to the module's resources the standard Android way, with no change in behaviour: the same screen, title, list, back handling and loading dialog.

SelectSubjectFragment pulls every resource reference from CourseResources. In onCreate it inflates LayoutIds.select_subject_fragment. In onClick it compares the clicked view's ID against IdRes.backView. initView looks up IdRes.backView, IdRes.actionbar_title and IdRes.section_list_view. initData passes StringIds.common_note and StringIds.common_loading to showProgessDialog, and the child fragments are added into IdRes.subject_view. None of this adds behaviour. It only renames resources that already exist in the module, so every use depends on that holder class staying in step with the XML.

I plan to import cn.teltaren.qfd.course.R and point each use at R.layout, R.id or R.string under the same names. I could keep the holder and only fix its entries, but that leaves two sources of truth. Going through R directly means a resource that has been renamed or deleted stops the build, instead of hiding behind an indirection. The names should line up one-to-one: select_subject_fragment, backView, actionbar_title, section_list_view, subject_view, common_note and common_loading. I still need to check that every one of them actually exists in this module's resources, because the holder could be masking a name that differs.

One edge case matters. onClick compares IDs with ==, so the back button check only works if R.id.backView is the same ID the layout assigns to that view. That is the normal case for R. If this module is ever built as an Android library, R.id values are not compile-time constants. That rules out switch statements, but the existing if/else comparison still works. The pad-versus-phone branch in onClick and the show/hide handling of child fragments stay as they are.

The same swap has to happen in SelectTextBookFragment, SelectProvinceFragment, SelectPriceFragment and any other file that imports CourseResources. Once nothing refers to CourseResources any more, it can probably be deleted, but I should search for remaining users before removing it. For testing, the module should compile without CourseResources on the path. A simple UI test should open the subject screen and confirm three things: the title reads 选择科目, the section list fills and shows the matching child in subject_view, and tapping back closes the page on both pad and phone configurations.